The student details screen's binding class mixes symbolic view IDs with raw integer literals such as 2131296530, and notifies the `data` property with the bare number 6. These values are tied to one particular build's resource and BR tables, so they break silently whenever IDs are renumbered. The binding should refer to its views and its bindable property symbolically, like the rest of the screen.

Right now ActivityStudentDetailsBindingImpl fills sViewsWithIds partly through R.id constants such as asd_lv_share, tv2 and asd_rlv, and partly through hard-coded numbers: 2131296530, 2131297670, 2131296531 and 2131296526, mapped to binding slots 8, 11, 16 and 17. The data setter also calls notifyPropertyChanged(6) instead of naming the property. If resources are added or reordered, those literals can point at the wrong view or at none. The 6 can likewise stop meaning `data` once the BR class is regenerated. Observers would then get notified for the wrong field, with no compile error.

I'm replacing each literal with its symbolic name: asd_title, tv1, asd_tv_class and asd_class_manage for the view IDs, and BR.data for the notification. That means importing com.yz.arcEducation.BR. I'm not adjusting the numbers to match the current build, because that just postpones the same breakage. The slot indices 8 through 17 stay exactly as they are. The same cleanup is going into several sibling bindings, including the remove-bank, education-auth, recharge and improve-teacher-info screens. This class probably has a setVariable dispatch too, which should also be checked for a bare number. A useful test inflates the layout and confirms that the four affected view fields are non-null and are the expected views. It should also check that setting data fires a property-change callback with BR.data.